The file-download flow in LogisticsInquiryActivity calls the FlycoDialog action sheet and implements the xUtils download progress callback through unclear single-letter method names such as a(false), a(...) and b(). These names do not match the libraries' published interfaces, so the screen probably does not build. Callers and callback implementations should use the libraries' real, readable method names so the download prompt and progress dialog work and the code stays maintainable.

Right now the download prompt builds an ActionSheetDialog with one item, "下载到ZNF文件", then calls dialog.a(false).show() and registers an OnOperItemClickL whose override is a(...). The handler calls checkStoragePermission() and dismisses the dialog. The ProgressCallback passed to HttpUtil2.download overrides a(), b() and a(long, long, boolean), and the last of these drives the horizontal progress dialog. None of these names match the methods the libraries declare. The @Override annotations on the callbacks likely fail, or the anonymous classes leave the real abstract methods unimplemented. So the fix is to use the declared names: isTitleShow(false), setOnOperItemClickL, onOperItemClick, and onWaiting, onStarted and onLoading.

I map by arity and argument type. a(false) hides the title and takes a boolean, and a(listener) registers the item click. On the callback, the no-arg a() is the waiting hook, b() is the started hook, and the three-argument a is the loading hook. The method bodies stay exactly as they are, so behaviour only changes in that the right hooks now fire. The same mismatch appears in MyWebViewActivity7, CropTestCreateActivity, ExtendExerciseActivity, FeedBackActivity and FindPassWorldActivity, which use MaterialDialog, OnBtnClickL and the badge view show/hide, so they need the same renames. A check should confirm the project compiles, that tapping the sheet item triggers the permission check, and that onLoading updates the progress dialog.